In PeriodFragment's page-refresh path, the local names list2 and adapter2 say nothing about what they hold. They also sit close to the work list variable named list, so they are easy to confuse with it. The names should say what each value is, and behaviour should stay exactly the same, so the refresh logic is easier to read and review.

When a page refresh is not the timecard case, the code looks up R.id.work_item_list_list on currentPageView. If that view is a ListView, it takes the ListView's adapter and unwraps a HeaderViewListAdapter to get the adapter underneath. If that adapter is a WorkItemAdapter, it calls updateFromWork(list, period.anchorTime) and returns before any adapter is created or any scrolling happens. The trouble is that list2 and adapter2 look like numbered copies of list and an adapter, when one is the view already on the page and the other is the adapter that page is showing. I will rename them pageList and shownAdapter, in keeping with the descriptive renames going on in related classes such as ChangeWorkDialog and WorkItem.

This is a rename only. The instanceof checks, the null guard on currentPageView, the unwrapping and the early return all stay the same, and list, listView and view keep their names. Both variables are block-local, so nothing outside the block needs updating. Existing tests should still pass unchanged. If any test is worth adding, it is one that checks a page already showing a WorkItemAdapter, including one wrapped in a header adapter, gets updated in place rather than inflated again.